Two behaviours of the sales order screens have no test coverage. The order detail screen should still show the loaded order, including its outstanding balance, after the activity is recreated by a rotation. The salesman commission sheet should accept the "按销售额" (by sales amount) mode with a fractional rate and an amount, and store the rate correctly. Without tests, regressions in either would go unnoticed.

I want a test that builds SalesDetailActivity through Robolectric with the "extra_order_id" extra and waits for "编辑销售单" to appear. It then calls recreate() and waits again, this time for "欠 3,852.00". If the screen loaded its order only on first creation, the rebuilt activity would come up empty or stuck. Checking the owed text, not just the title, proves the data itself came back after recreation.

In the existing commission flow I add steps after the salesman name is filled. The test selects the "按销售额" chip, fills fiv_rate with "5.55" and fiv_amount with "30", then confirms. After the "应付合计 30.00" check, it reads commissionPlan_readBySalesOrderFlow for the order and asserts ratePerKg is 56. That value pins the precision and rounding at which a fractional rate is stored. I still need to confirm in the sheet code that the sales-amount rate is really persisted in ratePerKg. The owed-summary assertion stays as it is.